The layout binding classes, ItemPagingFooterBinding among them, depend on an in-house RootBinding interface and ViewFinder lookup helper. They should use the standard AndroidX view-binding interface and child-view lookup instead, so they fit standard tooling and drop the custom helpers.

Right now ItemPagingFooterBinding implements binding.RootBinding and resolves loading_bar and retry_button through views.ViewFinder.findChildViewById, casting to ProgressBar and Button and breaking out of the missingId block when a lookup returns null. The other binding classes follow the same pattern. I want them all on androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById for lookups. The library already offers this lookup, so swapping the imports and call sites is simpler than adapting the in-house pair or keeping it as a wrapper.

The lookup order, casts and null checks in the code I touch stay as they are. When both children are absent, only loading_bar is reported. The project needs the androidx.viewbinding dependency if it is not already there. Callers typed against RootBinding probably need a look, and so does anything still importing ViewFinder. A test should bind a footer with one child missing and check that the reported id is correct.